The factory methods on the options bundle classes have cryptic one-letter names: p() and q(bundle) on the mutable bundle, w and g on the read-only one. Callers cannot tell what each one does without reading the Javadoc. Give them descriptive names so call sites read clearly.

Today MutableOptionsBundle exposes p(), which builds an empty bundle over a new TreeMap, and q(OptionsBundle), which copies the source's options into a fresh TreeMap. Its parent OptionsBundle has the empty constant w and the read-only copier g. None of these names say anything, and the class Javadoc has to spell out which letter does what. I'll rename p to create() and q to from(). In the parent, w becomes EMPTY and g becomes from(). Using from on both classes works because they are static, so MutableOptionsBundle.from hides OptionsBundle.from instead of overriding it. It also returns the narrower type, so each call site still gets the type it names. The method bodies stay as they are, and I'll update the Javadoc to match.

This is a public API rename, so every caller of p, q, w and g elsewhere in the project has to be updated in the same change, or the build breaks. I'll need to search for those usages. Through unqualified names inside subclasses, static hiding could quietly pick the other from. Tests should check that create() returns an empty bundle. They should also check that from() copies options without sharing the underlying map, so changing the copy leaves the source alone.